The daily bonus sprite loading and the daily bonus dialog both assume exactly 7 slots. If the number of daily bonus slots changes, they either go out of bounds or leave slots unfilled. The loading and display should follow the real number of slots, so the count is kept in one place.

Right now the atlas loader loops with a literal bound of 7 to fill the dailybonus sprite array from Constants dailyBonus names. A comment says it is fixed at 7 to match dailybonus. DailyBonusDialog's getScroller loops to the same literal 7 when building its Image array. If either array's length changes, the two loops fall out of step with the data. Too short an array throws an index exception, and too long a one leaves trailing null sprites. I'll bound the loader loop by dailybonus.length and the dialog loop by dailyBonuses.length, so each loop follows the array it writes into.

Using a shared constant would also work, but the arrays already carry their size. Some things still hold. Constants dailyBonus must supply at least dailybonus.length names, and every name must exist in the atlas, because createSprite returns null otherwise. I'm keeping the comment about both.

The dialog reads AssetsManager dailybonus[i] while looping over its own dailyBonuses, so those two lengths probably need to match, and I should confirm that. A test should load with a non-7 slot count and check that every sprite and image is non-null with no exception.